SalonDetailActivity carries some needless clutter. A temporary variable in the title-bar pre-draw listener exists only to be copied into titleBarHeight. Both "buy" paths cast the single commodity to Commodity by hand before reading its URL, and that cast is the only thing keeping the Commodity import alive. SalonCategoryActivity has a similar redundant local in onStatusLoaded. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same height is stored, and the same sign URL goes to H5Activity.

In the pre-draw listener, onPreDraw reads titleBackground.getMeasuredHeight() into a local `height`, assigns it to titleBarHeight and returns true. I can assign the measured height directly. In the two commodity click handlers, when commodityResult.getCommodity().size() is 1, the code casts get(0) to Commodity before calling getUrl() and passing it as the "signurl" extra. I need to confirm that getCommodity() returns a typed List<Commodity>. If it does, the cast adds nothing and the element already has getUrl(). If it is a raw list, dropping the cast won't compile, so I need to check the model's return type first.

Once both casts are gone, the Commodity import in this file has no other use. I'll remove it, and I'll check that nothing else in the file refers to Commodity. I'm leaving the surrounding guard alone, including the odd TextUtils.isEmpty(String.valueOf(...size())) check. Changing it would alter behaviour, and this is meant to be pure cleanup. In SalonCategoryActivity, onStatusLoaded takes `object` only to copy it into `response`. I'll rename the parameter to `response` and drop the copy. The body already uses `response`, so it needs no changes.

None of this should change runtime behaviour, so no new test is needed. A successful compile is the key check, because it proves the list is typed. After that, a quick manual pass through the single-commodity buy path should confirm H5Activity still gets the same signurl, and the title bar should still collapse using the measured height.